SectionActivity works, but its setup code is harder to read and keep in sync than it should be. The list view field has a misspelled name. initialize() declares a local assetFiles that shadows the field of the same name, so a comment is needed to explain they are the same list. The intent extra key and the section names are repeated as string literals here rather than shared with the main screen that sends them, so a rename on one side would silently break this screen. The banner lookup has a needless cast. I want this tidied with no change in behaviour.

Today initialize() sets the assetFiles field to a new empty list, then declares a local variable also named assetFiles and assigns it the result of getFiles(assetFolderName). According to the existing comment, getFiles clears and fills the field and returns that same object, so the local and the field alias each other. Because the local shadows the field, a reader has to trust the comment to see that the adapter and the field share one list. The list view field is spelled asstFilesListView, and onCreate casts findViewById(R.id.adViewParent) to FrameLayout before handing it to Ads.showBanner.

The bigger concern is the literals. The folder name is read with the key "asset_folder_name", and the switch matches "section1" through "section4". The sending side in A_MainActivity already has ASSET_FOLDER_NAME and SECTION_1 to SECTION_4, so I reference those here instead of retyping the strings. They need to be compile-time constants (static final Strings) to be valid switch case labels; I expect they are, but I will check. If they are, a typo or rename then becomes a compile error, not a screen with no files and no title.

For the shadowing I could rename the local, but that still leaves two names for one list. It is cleaner to drop the local and pass getFiles(assetFolderName) straight into the AssetFilesAdapter constructor. The field keeps being assigned first, as the comment requires, and I shorten the comment to say getFiles clears, fills and returns the field. I rename asstFilesListView to assetFilesListView in the declaration, in initialize() and in findViews(). I also want to grep the rest of the class for any other use of the old name. With the cast gone, FrameLayout is no longer imported. The generic findViewById should infer the parameter type Ads.showBanner expects, probably FrameLayout. I will check that signature so the call still compiles.

A null folder name still skips the switch, and the titles and the image path "ic_launcher_round.png" stay as they are. A test should open the activity with each section constant as the extra. It should check the Arabic title and that the list is populated from the matching asset folder. It should also check that opening it without the extra still works, which depends on how getFiles handles null, and I should look at that.